The view binding classes look up child views through a helper class called ViewFinder. Its package and method name differ from file to file: views, viewfinder, binding, bindingutil, and find, findView, findChildView, findChildViewById. All of them should use the standard androidx view binding lookup, so the bindings are consistent and stop depending on a scattered local helper.

In this binding, bind() looks up room_avatar and then room_name with ViewFinder.findChildViewById, imported from the views package. If a lookup returns null, it breaks out of the missingId block, so only the first missing id gets reported. The other binding classes call ViewFinder from different packages and by different method names. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm pointing every binding at it instead of settling on one local helper.

The change is a swap of the import and the call. The cast, the null check, the lookup order and the avatar-before-name reporting all stay the same. I still need to confirm that the viewbinding dependency exposes ViewBindings in every module that holds these classes. Once no callers remain, the old ViewFinder helpers can probably be deleted. A test should check that bind() on a layout missing both ids names room_avatar in the exception, and that a complete layout binds successfully.